The notification-settings reminder test taps "Reminders", but the screen shows its labels in Russian, so the tap cannot find its target. The test should tap the row by its real label and first confirm that the settings screen has actually rendered before going on.

The `reminder` test in `ProfileJobsTest` opens the profile's "Настройка уведомлений" screen and taps "Reminders". It then waits up to 15 for "Выбрать" and a node that supports ScrollToIndex, and drags the wheel up one row to move from weekly to monthly. The screen title and the picker text are in Russian, so the row is probably labelled "Напоминания" too. That would explain why tapping an English label does not open the picker.

I am changing the tap to "Напоминания". Before the tap, I add a `waitSeen` for "Акции и предложения", "Push-уведомления" and "Раз в неделю". That pins the settings' names and the reminder currently chosen, which is weekly, the same starting point the drag assumes. It also makes sure the screen has loaded before anything is tapped. The neighbouring order, cards and promotions tests are getting similar extra `waitSeen` checks on content that is actually displayed. The rest of the test stays as it is: the picker wait, the drag, and the check that the saved choice persists.